The shop tab listener still reads the list row line height from ScreenMetrics. The layout values have moved to a separate layout class, and ShopPanel already reads spacing, padding, fonts and margins from there. The row height should come from the same source so the tab list and the panel agree.

When a tab is selected, ShopTabListener looks up the slot's items. If the slot is non-empty and the panel has an item list, it builds rows through MenuList.createItems using panel.rightWidth and a row height of (ScreenMetrics.lineHeight * 5) >> 1, which is two and a half line heights. It then resets listScrollArea if there is one. ShopPanel, which owns this list, now takes edgeMargin, padding, fontSize, outlineWidth and spacing from mmo3.android.archive.Layout. The listener is the odd one out: it still reads lineHeight from ScreenMetrics. If the two classes ever disagree, row heights would no longer fit the panel's metrics.

The fix is to read lineHeight from Layout and swap the import. The arithmetic, the empty-slot guard and the scroll reset stay as they are. I should still check that Layout really exposes a static lineHeight that is set at the same point ScreenMetrics used to set it. A quick test can pin this down: pick a tab with items and confirm each row's height is (lineHeight * 5) >> 1, which is 50 when lineHeight is 20.